After a user forgets their password on the app lock screen and resets it through the security email, the locked app's lock screen can come back still showing the old pattern keypad. The new PIN has been saved, but the screen does not offer a way to enter it. The reset already switches the default keypad type to numeric. The next lock screen should open on the numeric keypad and accept the new PIN, so the user is not stuck in front of their own locked app.

ResetPasswordActivity saves the new number password and writes 0 to "default_keypad_type" before finishing. The lock view that sent the user there is only hidden, though. It built its keypad when it was created, probably from the keypad type it read then, which was the pattern keypad. So when the locked app comes back to the front and LockSessionManager.showLockView runs, it probably hands back that same view, still holding the pattern keypad. The new preference never gets a chance to take effect.

The smallest fix is for ResetPasswordActivity to call LockSessionManager.removeLockView(this) just before finish(). The next showLockView then builds a fresh view that reads the new keypad type. The alternative is to make LockScreenView re-read the preference and swap its container child each time it is shown. That spreads keypad-switching logic into the view, and the reset flow is the only place the type changes behind a live view, so dropping the view is simpler. I still need to check that removeLockView is harmless when no view is held, and that removing the view here does not count as an unlock.

The existing test only sets a security email, so it never covers the case that breaks. It should start the way first-time set-up leaves things: a pattern password of "0124" as well as a PIN, and "default_keypad_type" set to 1. It should assert that the container's first child is a LockPatternView before the reset. After the PIN is reset to "2468", it should show the lock view again and assert that the child is no longer a LockPatternView. It should also check that the more menu's change_keypad label reads applock_gesture_keypad, then enter "2468" and assert that getLockView() returns null, meaning the app unlocked.